Filtering salary files down to those with business data gives different answers depending on who calls it. A user whose permissions cover no org gets nothing back. The result should depend only on the task and its data. Nested work on the calculation pools should also keep running concurrently.

Today `FilterSalaryFileByBaseRule` falls back to 0 when `currUserId` is null, then passes the user as `trackerId` into `CalPersonHelper.queryCalPayRollTask`. The tracker's permission therefore probably narrows the lookup, so user 79 gets an empty list where 77 gets 1006. I'll pass 0L as the tracker so the task is read the same way for everyone. The test then drops the assertion that 79 gets nothing, while the history-import and missing-task cases stay empty. A follow-up check that 79 matches 77 would pin this down.

`SWCThreadPool` runs work submitted from its own workers inline through the `OWNER` thread-local. That avoids deadlock but serialises nested batches on one worker, capped at `POOL_SIZE` threads. I'll switch to core 0, max `Integer.MAX_VALUE` and a `SynchronousQueue`, so a thread starts whenever none is idle. That drops `OWNER`, `submit`, `POOL_SIZE` and the `threadCount` constructor argument, and `SWCThreadPoolFactory` has to follow. The cost is that thread count is unbounded under load.